SelectView carries needless casts, such as a cast on the result of DipUtil.dip2px and a float cast on a value that is already a float. They clutter the code and trigger redundant-cast warnings. I'd like them gone without changing any layout or gesture behaviour.

During setup the view assigns topOperationHeight from DipUtil.dip2px(getContext(), 80) through an explicit (int) cast. Later, in the hand-distance calculation, distanceBottom1 is set from distanceTop3 wrapped in a (float) cast. distanceTop3 is already declared float, so that second cast does nothing. The first cast is redundant only if dip2px already returns an int, or some type that topOperationHeight takes without narrowing. That depends on DipUtil's signature, which other files are probably changing, so I need to check it before dropping the cast. If dip2px still returns float, removing the cast would not compile.

I am only removing casts the compiler treats as no-ops, so the computed values stay identical. I leave the other (float) casts around the double expressions involving minLength and distance4 in place, because they really do narrow. I will also check other callers of dip2px for the same pattern. A test could confirm that topOperationHeight and the hand-distance values come out unchanged for a fixed density.